The reader screen's fragment code is very hard to follow. Its lifecycle overrides, argument handling and string lookups use short, unclear names, such as a method u0 and helpers like N0, e0 and J. Its null checks go through an unclear helper, z.d_2. It also imports BaseFragment from a bare base package, while the project now keeps it under app.base. Anyone maintaining this screen has to guess which callback runs when. The wanted outcome is that the fragment reads as an ordinary AndroidX fragment, with names a reader can check against the framework docs. It should build against the relocated base class, and its behaviour stays exactly the same.

Right now ReaderFragment overrides three methods named u0, E0 and r0. The bodies tell me what they are. r0 takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated fragment_reader layout, so it is onCreateView. E0 takes a View and a Bundle and wires up the toolbar, seek bar and text, so it is onViewCreated. u0 sets the super-call flag D and restores the saved system UI visibility on the activity's decor view. That is teardown, and I read it as onDetach. The helper calls follow the same pattern. J() returns the hosting Activity. N0() returns the argument Bundle and is expected to be non-null. e0(id) returns a string. V0(bundle) attaches arguments in newInstance.

The problem is only readability plus one build break. BaseFragment is imported from base, and the sibling fragments are moving to app.base.BaseFragment too. This file needs the same import, or it stops resolving. While I am touching it, I want the framework names spelled out: onCreateView, onViewCreated, onDetach, getActivity, requireArguments, getString and setArguments. I also want the Kotlin intrinsic names for the parameter and lateinit checks, so z.d_2.k, j and r become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping the @Override annotations is deliberate. They make the compiler confirm that each renamed method really overrides the Fragment callback I think it does. If my reading of u0 as onDetach were wrong, the build would not expose it, because onDetach is a real Fragment callback and the @Override would still compile.

I could have added well-named wrapper methods and kept the short ones. That would leave two names for every callback and would not make the overrides self-explanatory. The other fragments, SearchEngineListFragment, UserRuleFragment and WebSetupFragment, are being renamed in place the same way. Following that keeps the codebase consistent. I am leaving the remaining unclear pieces alone for now: x6.m_2.z0 used for the word count, the fastScroller.a() call, and the D field. I am not yet sure what they map to, and guessing would risk changing behaviour.

Behaviour has to stay identical. A title that is null or empty still falls back to R.string.untitled. Empty or null content still shows R.string.empty, and the counter still counts that placeholder's text rather than reporting zero. The Font submenu keeps group 1, id 9, and items 0, 2 and 3 in group 0, because CallbackDispatcher dispatches on those ids. The seek bar is still handed to ReaderScroller before the fast scroller is built. requireArguments throws when arguments are missing, just as N0 is expected to. Still, I should check that no caller creates this fragment without going through newInstance.

Beyond this file, I need to confirm that app.base.BaseFragment exists and still provides wrapContentView. I also need to check that every other class importing base.BaseFragment moves with it. CallbackDispatcher and anything else that calls the old short names on this fragment probably need the same renames.

A test should pin down a few things. newInstance must store both title and content in the arguments. Both empty-title and empty-content cases must fall back to their placeholders. The counter text must reflect the displayed text. The font submenu must carry the expected ids. After the fragment detaches, the decor view's system UI visibility must be restored to the value captured in onViewCreated.